When someone taps connect on the home screen and then refuses the Android VPN permission dialog, the connect attempt should end cleanly. The home state should no longer say it is connecting, the user should see an error message explaining that the permission was refused, and no tunnel service should be started. This path needs a test so it stays correct.

The home screen test class already drives the home composable through the shared fixture and taps rows by their labels, for example the server card's node row. What it does not cover is the consent branch of connecting. When the system demands VPN consent, the screen launches the consent activity for a result. If the user cancels, the home state has to leave the connecting state and set an error message resource, and the tunnel service must never start. I want a test that fixes all three outcomes, because a regression here would leave the button stuck on "connecting" or start a tunnel without permission.

In the test I make ShadowVpnService's prepare return a consent intent and tap the connect subtitle. I take the next started-for-result activity from the activity's shadow, return RESULT_CANCELED through receiveResult, and let the screen go idle. Then I assert that isConnecting is false, that errorMessageRes equals the expected string id, and, using the app shadow's peekNextStartedService, that no service was started. For this I need the assertNull and assertFalse imports. The app code probably needs no change, but the cancel handling still needs a look to confirm it behaves this way.